The license repository does not fit the rest of the code. `fetchDeviceKey` takes a `Session` where callers deal in device types, and its `Single` is not the RxJava type the rest of the file uses. Callers need to request a device key by `DeviceType` and get back a normal RxJava `Single`. The LIMAS feature a key is licensed under should follow from that device type.

Right now `Observable` comes from io.reactivex, but `Single` is imported from com.example. The `fromCallable`/`flatMap` chain in `fetchDeviceKey`, and whatever `downloadDeviceKey` returns, need RxJava's `Single`, so I'm switching the import. Both `fetchDeviceKey` and `fetchDeviceKeyParameters` take a `Session`, but what the key depends on is the kind of device. I'm changing both to take `DeviceType`. The `LicenseRepository` interface and every caller still need a look to confirm they agree on that signature.

The parameters need a feature id. Rather than build that string inline, I'm adding a small private `DeviceType` extension that returns `name`. That keeps the mapping in one place, but it ties the feature id to the constant's name, so renaming a constant silently changes the id. The doc comment promises that a missing license reaches subscribers as an error instead of being thrown at call time. A test should pin that down, and also check that the feature id matches the device type's name. The trailing `!!` stays as it is.